The ad module's accessors are misleadingly named. getAdRequestManager only looks up weighted ad pools by id, and getTaskManager hands out limit and service objects. The names don't say what these objects do. Scene code like InterstitialAdScene should call them by names that match their role, with no change in behaviour.

InterstitialAdScene.loadAd asks module.getAdRequestManager().getPool(poolId) for a WeightedAdPool and returns false when it is null. Later it assigns adData and fetches its loader from module.getTaskManager().getFullScreenLimitAdTask(). It calls onLoad and then evaluates force or loader.check(config). The object behind getAdRequestManager acts as a registry of ad slots and makes no requests. The task manager is mostly a lookup of limit services. The names are the problem, so I'm renaming the accessors to getAdSlotRegistry and getServiceRegistry on the module. I'm not adding aliases, because keeping both spellings would let the old terms persist.

Every caller has to move at once. That covers the other scenes (splash, memory, smart monitor, return-main, weather guide, clean, foreground) and the two activities, and the rest of the project probably needs a search too. In this file only the receiver of the call changes. Ordering stays as it is: the null-pool early return, the field replacement before the check, and onLoad on forced attempts. Existing tests should pass untouched apart from mocks of the renamed methods. A test should confirm that an unknown pool id still returns false and that onLoad still runs when force is set.